AttachmentDownloadRunnable still uses meaningless single-letter names. The constructor takes i, j and s, there is a local s holding the layer URL, and the read count is i. The code is hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is, to match similar cleanups in the attachment and dynamic-layer classes.

The constructor takes i, j and s and stores them into the objectId, attachmentId and fileName fields. In run, the value from AttachmentManager.a(manager) lands in a local s. If that value is null, run returns without calling either listener method. The copy loop reads into buffer and keeps the byte count in i until read returns -1. None of this tells a reader what the values mean. I'm naming the constructor parameters after the fields they fill, and since they now shadow those fields, the assignments need this. Without it they would assign to themselves. The local s becomes layerUrl, since it is the base the download URL is built from. The loop counter becomes count.

I'm keeping the scope to naming. The second call to AttachmentManager.a(manager) when building the StringBuilder stays as it is, and the opaque method name a stays too, because changing either would go beyond renaming. The main risk is a missing this., which would silently leave the fields at zero or null. A test should check that a constructed runnable uses the passed objectId, attachmentId and fileName. It should also check that run returns without calling either listener method when the base URL is null.